The Reply button on the message detail screen does nothing when tapped. Tapping it should open the reply flow for the message being viewed, carrying that message along, so users can answer a message straight from its detail screen.

In the fragment, the reply button's click handler is an empty lambda, so a tap is swallowed. There is already a click listener class with a branch that finds the NavController, reads the navigation args, takes messageItem and navigates toward a reply. That branch reaches into messageDetailFragment.viewModel directly and casts its getValue() result, and it also does a leftover companion lookup that does nothing. The fragment declares that navArgs-delegated property private, so I make it public, call getViewModel() from the listener, drop the companion lookup, and register MessageClickListener(this, 1) on replyMessageButton.

Reusing the existing listener is better than writing new navigation inside the lambda, because it keeps one path. The args are still read at click time, not when the listener is built. If messageItem is null, the checkNotNullParameter call throws before navigating. I should probably check whether the args can ever lack a message. A test should pin down that tapping Reply navigates with the current message item.